The user-info fields that hold the server's `categoryCode` and `imageModulesBackground` values are called `tabStyle` and `tabColor`, and so are their static getters. The names suggest tab styling, which these values have nothing to do with, and that misleads anyone reading the parsing or the category cache check. The fields and getters should be named after the server keys they hold. Behaviour and defaults must not change.

Right now the API client reads `categoryCode` into `info.tabStyle` with a default of `Integer.MAX_VALUE`. It reads `imageModulesBackground` from the config object into `info.tabColor`. `AppInfo.getTabStyle()` returns 1 when there is no user info. The category fetch compares that value with the locally cached code to decide whether to hit the network. `getTabColor()` falls back to "#77FFFFFF" when the value is null or empty, and the image-modules adapter passes the result to `Color.parseColor` for the RecyclerView background. No code uses these as tab style or tab colour. The mismatch is only in the names, so renaming them to match the JSON keys is the cleanest fix. Adding comments or aliases would leave the misleading names in place.

I rename both fields and both getters together and keep the defaults and the null and empty fallback exactly as they are. The same edit goes into the assignments in ApiClient, the cache comparison, and the `Color.parseColor` call in ImageModulesAdapter. The local `localTabStyle` variable can keep its name. Other callers of the old names probably exist and still need a search. A test should pin down that the getters still return 1 and "#77FFFFFF" when user info is null, and that an empty colour still falls back.